The app details screen crashes instead of degrading gracefully. Opening a link to an app the store doesn't know shows "App not found" and then crashes when the screen comes back to the front. Details whose version is null crash while they are shown. A failed request or a reply that isn't the expected JSON also crashes, in the details, purchase, favourite, rating and GP charge flows. On Android 14 and later, starting a free download crashes too. The screen should stay up in all of these cases and show a plain error message where something went wrong.

Every network call in this activity has the same shape. A background thread runs `ZENBETRAHttpClient` with no protection and Gson parses the body directly. A UI callback then acts only if the model isn't null and does nothing otherwise. If the call throws, the thread dies. If the body isn't JSON, `fromJson` throws. Either way the app crashes, or the user sees nothing happen. In the details load, the `fromJson` call sits on the worker thread, so a broken reply throws there. The purchase, favourite and rating calls parse inside `runOnUiThread`, where a throw takes down the UI.

My fix is to wrap each HTTP call in a try/catch and each `fromJson` call in its own try/catch that leaves the model null. Each null branch then gets an else that shows `R.string.unexpectederror` through `AlertMessage`. For the details load, the request and the parse can share one try block, since both happen off the UI thread. I prefer this local wrapping to a shared helper. The five call sites differ in their models and in what they do on success, and keeping each one in place keeps the change readable.

The null version is a separate problem. The app-not-found reply probably carries results that are partly empty. `onResume` already checks `getVersion()` but not `getResults()`, so it crashes on resume after the not-found alert. I will add the `getResults()` check there. In the method that fills the screen, `checkIfInstalled` reads `getVersion().getPackage_name()` with no guard, so it needs the same check `onResume` already has. `verifyAndDownloadApp` should also return early when the version is null, because it reads the package name right away.

For the download receiver: from Android 14, registering a receiver at runtime without an export flag throws for broadcasts that aren't protected system ones. `ACTION_DOWNLOAD_COMPLETE` comes from the download manager, which is a separate app, so the receiver has to be registered with `RECEIVER_EXPORTED` on TIRAMISU and later. Older versions keep the plain `registerReceiver`. The receiver is also currently an anonymous instance, so it leaks if the activity is destroyed before the download finishes. I will keep it in a field and unregister it in `onDestroy`. The receiver probably unregisters itself when its download completes (that needs a look in `AppDownloadReceiver`), so the unregister call must swallow `IllegalArgumentException`.

In the GP charge flow, `getToken()` and the reads of `gpToken` can throw outside the existing inner try. I will wrap the whole sequence in an outer try and reset `GBD` to null at the start of each run. That way a failed attempt can't leave the previous attempt's data behind, and the UI branch falls through to the generic error instead of acting on old data. I am not changing what happens when a charge succeeds.

The tests should cover three things. First, opening an unknown app by link shows "App not found" and survives a pause and resume. Second, details with `version` set to JSON null, opened from a push, still show the app name. This needs a backend hook that makes an action return arbitrary JSON. Third, the free-download test, run with Robolectric's `validateReceiverExportFlags` turned on as Android 14 would enforce it, should still reach the download request. That property has to be cleared in an `@After` method so it doesn't leak into other tests.